The login screen accepts input as a valid email or phone number whenever any part of it looks like one, so strings such as "abc user@example.com xyz" pass validation. The whole input, ignoring leading and trailing spaces, should have to be a valid email or phone number, so bad usernames are rejected before login.

In LoginByUserNameVM, validateTextEmail and validateTextPhoneNum run Patterns.EMAIL_ADDRESS and Patterns.PHONE through a matcher and call find(). find() succeeds if any substring matches, so text with junk around a valid address or number counts as valid. The comment over the email check already says as much. The fix is to call matches(), which requires the entire input to match. I could instead anchor the regex with ^ and $, but those patterns come from the platform, and matches() expresses the same thing without copying them.

Switching to matches() alone would start rejecting input that has an accidental leading or trailing space, which is common with keyboards and autofill. So I trim the text first. Inner whitespace should still fail for email. PHONE allows some separators, so spaced numbers may still pass. Tests should check that a bare valid email and phone pass, that padded values pass after the trim, and that values with extra characters around them fail. Whoever submits the login probably should send the trimmed text too. I still need to look at that.